RecentScansCollector and several neighbouring UI classes spell out fully qualified names such as kotlinx.coroutines.flow.FlowCollector inline. That makes their declarations long and hard to scan. They should read like the rest of the codebase, with plain type names, and behave exactly as before.

RecentScansCollector spells out kotlinx.coroutines.flow.FlowCollector twice: once for the downstream constructor parameter and once for the supertype. Its emit logic groups scans by batchId. Unbatched scans fall back to a "single:" key built from their id, so they never merge. That logic is fine and I'm leaving it alone. The only need is readability. I'll add an import of FlowCollector and use the simple name in both places.

I'm choosing an import over a typealias because it is the idiomatic form and it adds nothing new to the package. The same cleanup applies to the sibling files: RecentScansFlow, RemainingPagesFlow, the scanPageTask extension, and the grid and list item content and span classes. I'll make the same swaps there so the package stays consistent. Since this is purely a naming change, behaviour cannot shift. Compilation is the real check, plus any existing tests on the collapse-to-three behaviour staying green.